The statuses screen and the other status entry points no longer compile against WhatsStatusesUtil. Its Android-11-and-below directory paths are now read as properties, not through getter methods. Callers need updating so the app builds and still picks the same permission request type.

In WAStatusesActivity, the permission branch checks whether a WhatsApp statuses directory exists. It does this by wrapping WhatsStatusesUtil.getAndroid11BelowNewDirPath() or getAndroid11BelowOldDirPath() in a File, and that check chooses the "reqType" extra: "app_new_uri", "app_old_uri", or "app_gb_whatsapp_uri" when type is 2. The util probably exposes these values as Kotlin properties now, so the getter-call form no longer resolves. I switch to property access and leave the branching and the reqType strings as they are. The same rename applies in ImagesStatusFragment, VideoStatusFragment and WAToolkitListFragment, and getPathAllFilePath() becomes pathAllFilePath in ImagesStatusFragment and VideoStatusFragment too.

I still need to look at how the util defines these properties. The existence check only makes sense if each read computes the path fresh, because a directory can appear after the util is first touched. A value stored once at initialisation could pick a stale request type. A test should pin down that each combination of storage permission, directory presence and type 2 still yields the same reqType as before.